List view models build their list UI state using field names that vary from screen to screen, such as isEmptyData, errorMsg, error, message and errMsg. The out-library person search should use the same shared list state as the other screens. That way, one common handler can drive refresh, load-more and error display for every list.

OutLibraryViewModel fetches getPersonList with page size 20. On success it posts a ListDataUiState with isEmptyData, hasMore set when the list size equals 20, and the items. On failure it posts an empty list plus errorMsg. Across the project the same state is built with clashing argument names. I am defining one ListDataUiState<T> with isSuccess, isRefresh, isEmpty, hasMore, listData and errMessage, so a shared adapter helper can read a single shape.

For this file, I rename isEmptyData to isEmpty and errorMsg to errMessage. Both call sites are named arguments, so nothing else changes. In the error branch the listData is an empty arrayListOf(), so T may need an explicit type if inference fails. Other view models need the same renames, some with explicit generics. A test should check that a failed load keeps isRefresh and carries the message in errMessage.